The static Glide option builders in ImageOptions are hard to read and maintain. The bitmap and thumbnail builders wrap their chained calls in several nested `(RequestOptions)` casts, and a comment exists only to explain that nesting. The argb, placeholder and transition builders also cast their whole result. These casts are redundant with the Glide version we use, so they add noise and make each chain harder to edit. I want the builders to read as plain fluent chains that produce the same options as today, with no change in how images load.

Every getter in this class builds a lazily cached `RequestOptions` from a fluent chain on `new RequestOptions()`. In `getBitmapOptions` and `getThumbnailOptions` the chain is wrapped in three nested casts. One cast closes after `skipMemoryCache` or `fallback`, one after `centerCrop`, and one around the final `autoClone`. A comment explains that each cast brings the result back to `RequestOptions`. The other three getters, `getArgbOptions`, `getPlaceholderOptions` and `getTransitionOptions`, put a single cast in front of the whole chain. The casts look like they were written for an API where methods such as `centerCrop` or `autoClone` returned a base options type. In the Glide version we build against, `RequestOptions` methods probably return `RequestOptions` through the generic self type, so every cast would be a no-op.

My plan is to drop all the casts and the comment and keep each chain exactly as it is. Same calls, same order, same arguments: `format(PREFER_ARGB_8888)`, `diskCacheStrategy(NONE)`, `encodeQuality(100)`, `override(200, 200)`, the placeholder, error and fallback drawables, `centerCrop` and `autoClone`. Only the parenthesization changes, and that affects only the static type of the expression, not what runs. I prefer this to helper methods or a shared base options object, because the goal is readability with no change in behavior. The null-check caching also stays as it is. One thing I can't settle from reading alone is whether the project's Glide version returns `RequestOptions` from every method in these chains. If any method returns a supertype, the assignment will fail to compile, so a build is the real check.

There is no runtime behavior to test. The main check is that the project compiles against its Glide dependency. Beyond that, a simple test could call each getter and assert the returned options are equal to a freshly built chain with the same calls. That would pin down that the simplification did not drop or reorder any option.